The NFC document read session has drifted out of step with the code around it and no longer builds. It calls logging, metadata, configuration and model methods that now have different names, signatures or types. Examples: the allowed-FID list from the config, the remote logger's type, the custom-page side value, and how DG11 personal details and COM files reach the remote log. I want the session brought back in line with those current APIs so the reader compiles again. Reading and logging should behave as before: DG11 details, COM and SOD files, and the document version still get logged.

Right now the session is written against older shapes of its collaborators. It reads the allowed FIDs into a List<Integer> and copies them into updatedConfig.supportedAlgorithms. It types this.readController.remoteLogger as a ReadIdController before calling send(). It asks the metadata reader for getMetadata(), and it switches on a CUSTOM_PAGE side. For DG11 it runs dg11Mapper.map(...).build() and casts the result to PersonalDetailsRecord. That record goes into documentModel().setPersonalDetails, followed by a pointless remote3.pending = remote3.pending self-assignment. COM files go to logIcaoComFile or logComFile depending on their class.

The cause is simple: those APIs have moved on. The config now hands out a List<Short>. The remote logger is a RemoteLogger from the galtatia logging package. The metadata reader exposes openMetadata(). The side enum value is CUSTOM. The DG11 output now belongs on the document log as a DataGroupSerializable. The face-import call also has to pass builder.initialized where it passed builder.enabled. These are the only spots where the session's use of those types has to change. I expect every other line around them to compile as it is, so I change these call sites rather than adding adapters that reshape the new APIs into the old ones. An adapter layer would only keep dead names alive.

For DG11 I switch to remote3.ldsMapper.mapDocumentDetails(dg11, dg1File), take its value, cast it to DataGroupSerializable and pass it to getDocumentLog().setDg11. I drop the self-assignment because it did nothing. The beforeChange call, the catch that logs SEVERE, and the finally block stay as they are, so a mapping failure is still reported and does not stop the read. I still need to check what type value has. If it is declared as Object, the cast can fail at runtime, and the existing catch would swallow that as a logged exception. I'd rather confirm the mapper's return type up front.

The COM-file branch keeps its two instanceof arms. The ICAO COMFile now goes through logLdsFile, the same method already used for the SOD file. The lds COMFile goes through logEDocumentFile. I should confirm that logLdsFile has an overload taking the ICAO COMFile without raw bytes, since the SOD call passes bytes. The instanceof order matters: the ICAO COMFile is tested before the lds COMFile, and I keep it that way. If a file were somehow an instance of both, the more specific ICAO path still wins.

There are a few edge cases. When getAllowedFIDs() returns null, supportedAlgorithms must still end up null; the ternary already handles that. supportedAlgorithms must accept a list of Short, so I need to look at its declared element type. If it is still Integer, that field changes too. In the MRZ switch, the default branch stays, so an unexpected side is handled the same way as before. RemoteLogger must offer send(), and I should check that it does.

A test should check several things. DG11 logging puts a non-null DG11 value on the document log. An ICAO COM file and an lds COM file each reach their own logger method. A null allowed-FID list leaves supportedAlgorithms null, and a non-null list keeps its values. An exception from the mapper is logged and not rethrown. The CUSTOM side should read the MRZ from the custom VIZ image. A successful build of the module is the first gate, since compiling is the main thing this work restores.